ShareSendAltOnSubscribe forwards each subscription to startSendingAltFile on ShareSendActivityNew. The activity's hotspot setup logic now sits in resumeOrInitAp. The adapter should call that instead, so the hotspot is resumed or re-initialised on subscription and the class compiles against the activity again.

Right now ShareSendAltOnSubscribe keeps a ShareSendActivityNew and, on each call, casts the raw subscriber to Subscriber and passes it to startSendingAltFile. The activity's resumeOrInitAp is currently private. It takes a Subscriber<? super Void>, leaves a running hotspot with a valid prefixed SSID alone, and otherwise turns the AP off and enables Wi-Fi and a scan if needed. I'll drop its private modifier so this package-level adapter can reach it, and I'm doing the same for createAccessPoint and emitStatus for the sibling adapters. I'd rather point the adapter at the real method than keep a startSendingAltFile wrapper on the activity.

The cast stays raw and unchecked, and a non-Subscriber argument still throws ClassCastException. I'll update the class Javadoc to name the new target. Any callers of the old method name need checking. A test should confirm that each subscription calls resumeOrInitAp exactly once with the same subscriber.